The news details screen, which opens a single news item or a downloaded research PDF, still uses the old base activity, session checker, polling thread and error-dialog helpers. The rest of the app has moved to the shared main activity, quote stream and loading-indicator API. This screen is now out of step and probably does not build. It should use the same API as its sibling news search screen and the other activities. Session-expiry handling, resuming the stream and timer on return, and PDF download and viewing should keep working.

Right now ElasticNewsDetailsActivity extends BaseActivity and implements SessionChecker.Listener. Expiry and status messages arrive through postNewsMessage, which wraps the response list in a Message and posts it to messageHandler. When the handler sees expiry, it stops newsManager, calls stopPolling on LoginActivity.pollingThread typed as PollingThread, and closes the menu. onResume reads BaseActivity.sessionTimer and, if it is running, sets running to false. It then gets the shared checker from app.getSessionChecker() and, if it is active, sets itself as the listener and resumes it. The PDF paths use BaseActivity.appContext.getDir("users", ...), and download failures go through DeviceUtil.showExceptionDialog.

The need comes from the rest of the code. PortfolioActivity and OrderBookActivity already extend MainActivity, and OrderBookActivity already implements QuoteStream.QuoteListener, while PortfolioActivity is moving to it from QuoteStream.StreamListener. The search screen is moving to the same shape in the same pass: onStatusReceived, LoadingIndicator.stop(), SessionTimer.isPaused()/resume(), and app.getQuoteStream() guarded by isPaused(). Once the old types go away, this file is the piece that still points at them. Its listener method also no longer matches the interface it claims to implement.

I could keep thin shim classes named after the old types and forward them to the new ones. That would leave two vocabularies for the same concept and hide a behavioural shift behind familiar names. Instead I'll move this screen onto the new API directly. I'll mirror the search screen line for line, so the two news screens stay identical in their session handling. The field stays named newsManager and the local stays named pollingThread, to keep the change small. Only their types change.

The onResume logic is not a pure rename, and I want to be clear about that. The timer check changes from "if running, stop running" to "if paused, resume". The stream check changes from "if active" to "if paused" before setListener and resume. So the stream is only re-attached when it is paused. The comment above the timer block still talks about clearing the running flag, and the one above the checker still calls it a checker. Both probably need rewording so they don't mislead. The listener still has to be set on every resume, because the stream is shared through the application and another screen may have taken it over. The null checks on the stream, timer and indicator stay as they are, since any of them can be absent.

Beyond the renames, MainActivity.appContext has to provide the same context that BaseActivity.appContext did. Both getDir calls, in the download task and in openPdfFile, depend on it, and FileProvider then builds the URI from that path. DeviceUtil.showError should take the same result string and activity that showExceptionDialog took. LoginActivity.pollingThread must actually be declared as LoadingIndicator, and StockApplication must expose getQuoteStream(). I'll confirm both rather than assume them. The layout, the WebView path and the handler body otherwise stay as they are.

For tests, I want to pin down a few things. The screen should compile against QuoteStream.QuoteListener, and a call to onStatusReceived should reach messageHandler with the list as msg.obj. An expiry message should call stop() on both the stream and the loading indicator, and close the menu if it is showing. On resume, a paused timer and a paused stream are both resumed, and the activity becomes the stream's listener. A stream that is not paused is left alone. Finally, a research item should still download into the private "users" directory and open through the provider URI.